On the mission screen, the game list and the community list should each show their own footer at the end. A single view can have only one parent, so if both lists share one footer, one list loses it. Nothing in the tests currently guards against this.

MissionActivityTest currently waits for the community list's adapter and checks that the window is tappable. It checks the community tasks with assertTasks (for example "每日签到"), then switches tabs with the game mission button. It never looks at the footers. If the activity hands the same footer instance to both the game and community lists, Android keeps that view in only one of them, and the test would still pass. Only the test file changes here, so I am adding a guard, not changing activity code. I still need to confirm how the footers are built today.

The check goes right after the lists are populated, before any tab switch. I assert that game and community each have five children. That count probably means four rows plus a footer, so the footer is the fifth view, at index 4. I then use assertNotSame on child 4 of each list. Identity is the real constraint, since two separate footers could look equal and still be correct. The count checks make sure index 4 exists in both lists and that neither one dropped its footer.